While holding the voice-record button, sliding the finger up does not show the "release to cancel" hint until the finger lifts, so users cannot tell that letting go will discard the recording. After a refresh, the Douban event list can also stay unable to load more, and phone-book edits stop being watched after a contact upload.

The record button's touch listener handles ACTION_DOWN and ACTION_UP, but ACTION_MOVE falls into the default branch and is dropped. The recording layer therefore never sees the finger rise, and recorder_del_hint_text stays hidden until release. I send move events on with forwardTouch(v, event) rather than work out the cancel zone in MainActivity, so the layer keeps that decision; I still need to check that forwardTouch handles moves as well as down and up. A test should press, hold, slide to -100, assert the hint is shown, then release and assert the recorded file is gone and no activity starts.

In getDoubanData's onFinish, page 0 only restores PullMode.BOTH when the result is empty. So a refresh that returns events probably leaves an earlier reduced mode in place, and pull-up stays off. I make any page-0 result restore BOTH. mContactContentObserver has to lose its private modifier so that ContactUpdateUser can register it again on Phone.CONTENT_URI once the sync finishes.